When an EBCDIC 930 conversion meets a double-byte code inside a shift-out section that has no mapping, the rest of the section should still decode correctly. Each byte of the unknown pair should come out through the single-byte table, and the characters after it should still be read as double-byte pairs.

The shift-pair tests for ebcdicToUtf and utfToEbcdic already cover an empty 0x0E/0x0F pair, with the markers shown as » and « when the flag is true. They do not cover an unmapped double-byte code. If the decoder falls back for such a code by consuming only one byte, it probably ends up reading the following pairs off by one, so text that should be valid turns to garbage. I want the fallback to emit both bytes of the pair, each mapped on its own, and then keep reading two bytes at a time.

The test decodes 0x62, 0x0E, 0x41, 0x59, 0x45, 0x62, 0x0F, 0x63 with the flag false. I expect "a", then the single-byte mappings of 0x41 and 0x59, then 日 for 0x4562, then "b". Using the single-byte mapping in the expectation keeps the test independent of the exact values in the table. I still need to check how the decoder tells an unmapped pair apart from a mapped one.